In the booking details screen, a cart with more than one hotel shows the first hotel's name, summary and nights count on every hotel card. Each hotel card should show its own component's data. Separately, setting up the hotel image carousel changes the image list handed to it, so reopening or rebinding a card can drop another image each time. Both should be fixed.

In the hotel branch of `onBindViewHolder`, the summary is always read with `componentSummaries?.get(0)`. The checkout date passed to `DateUtils.nightsLabel` is also read from index 0. So every hotel card in a multi-hotel cart shows component zero's name and checkout-based nights. The fix is to index by `position`, which ties each card to its matching component. This assumes adapter positions line up with `componentSummaries` indices. I should check `getItemViewType` and `getItemCount` to confirm there are no header or other rows ahead of the hotels, because an offset would make `get(position)` wrong or out of range. I keep the existing `!!` on `hotelSummary`, so a null summary still crashes as it does today.

The image setup drops the first image with `removeAt(0)` when the list has more than one entry. It does this on the list it was passed, which is probably shared model data, so every rebind drops one more image until one is left. I'll shadow `imgList` with a `toMutableList()` copy instead of changing callers, so the source stays intact. Tests should check that two hotels bind to distinct names and nights, and that binding the same card twice shows the same image count.